GetHubByIdUseCase no longer fits the pedal repository's hub lookup, which now probably emits nullable values while no hub matches the id. The use case should keep giving callers a stream of real hubs only, so the Flow and callback callers need no changes.

Right now execute(pedalId) returns pedalRepo.getHub(pedalId) as is, typed as Flow<Hub>. The repository contract appears to be moving to nullable emissions across the domain layer, much as other use cases are being adjusted at the same time. If getHub now returns a flow of Hub?, the direct return no longer type-checks. I could widen the use case to Flow<Hub?>, but that pushes null handling onto every collector, including the callback overload. Mapping with !! would crash whenever a hub is missing. So I filter the nulls out inside the use case and keep the public signature.

The trade-off is that a collector now waits silently while the hub is absent. If the hub later disappears, subscribers keep its last value and get no signal that it is gone. The callback overload is built on the Flow overload, so it should pick up the filtering without edits, but that needs checking. A test should use a fake repo that emits null, a hub, null, then a second hub, and assert that both overloads deliver only the two hubs, in order.